The text-view factory helpers that every page inherits have names that do not match what they build. The simple one-argument call and the configurable five-argument call are named the wrong way round. Page code should read clearly at each call site, with on-screen behaviour unchanged.

The title bar builds `titleView` and `subtitleView` through the inherited five-argument factory, passing empty text, -1 for the next three arguments and 3 as the last one, whose meaning is unclear. It then sets padding, colour, single-line, gravity, ellipsizing and fake bold on `titleView` itself. The base page is getting its two factory names swapped, so the configurable builder now answers to the label name. This file only has to follow that rename. The arguments stay exactly as they are, and so do the calls that follow. I am keeping this a pure rename rather than reworking the title views, so that the layout, including the negative top margin on the subtitle, does not shift.

Every other subclass needs the same edit. That includes the speed-test, info-panel, toolbar and quote-settings pages, plus the Ajax page, where the single-argument call moves the other way. Any site I miss will either fail to compile or quietly bind to the wrong overload, so I still need to check that no remaining call resolves to an unintended overload. A test should confirm that the title still renders single-line, bold and ellipsized, with the subtitle placed beneath it as before.